Articles that count as equal (same id) can produce different hash codes, so sets and maps of articles misbehave. Also, after an article is deserialized, its publication epoch comes back null until some other getter happens to run. Both should behave consistently.

Article overrides equals, and the comment I'm adding says it compares only the id, but Article does not override hashCode. Two equal articles therefore usually hash differently, which breaks any HashSet or HashMap keyed on them. Since id is an int and is the only thing equals looks at, returning id from hashCode keeps the contract without any extra hashing.

getPubEpoch is documented as the one getter that skips populate(). After Java deserialization the field initializers of a Serializable class do not run, so pubEpoch is probably null there until another getter triggers populate. I considered a readObject hook, but populate() is already the lazy entry point the other getters use. The cleaner fix is for getPubEpoch to call populate() like they do. Inside the !isPopulated branch, populate resets pubEpoch to Optional.absent() before parsing. That covers the deserialized case and JSON with no epoch, so the getter never returns null. This relies on isPopulated probably also being false after deserialization, which I still need to confirm. Tests should check that equal articles have equal hashes, and that a serialize/deserialize round trip makes getPubEpoch return a non-null Optional as its first call. That Optional should be present when the source JSON has an epoch and absent when it does not.